Two picker screens cannot be reached by address today. These are the screen that turns a comment script into a video and the material copyright page. Any link or in-app navigation to `tvc://cmt_script_2_video` or `tvc://material_copyright` resolves to nothing. The copyright flow, including binding the creator-platform account, needs to open from those addresses like the other picker pages do.

RouterMapping_picker's map() registers pages and services for the picker module with Router. Right now it knows "picker", "psg_2_video" and "text_input". CmtScript2VideoActivity and CopyrightActivity exist in the txvideo and txplatform activity packages, but nothing maps a key to them. So Router.build on those hosts has no target. The fix is to register both in the same map() with the keys "cmt_script_2_video" and "material_copyright", next to the existing page lines, and import the two classes. I keep the mapping in this picker stub rather than another module's stub, because the activities live in the picker module. The other stubs follow the same one-line-per-page pattern.

The copyright page also depends on CopyrightService and LoginProvider being registered somewhere. I still need to check that whatever registers them runs before navigation. CopyrightService is gaining isLoggedIn() and login() defaults for the bind path. A test should pin down that opening CopyrightActivity with key_page_type "tx_platform_bind" while signed out shows the bind-fail toast and finishes the activity.